Several test classes each need a host application that has a currency provider registered alongside the service-reception module. Right now the mask control test defines its own private Euro provider class just for itself. The tests should share one currency provider that is configurable by currency code, so the same setup is not written again in every mask test.

Right now Mask_sr_control_maskImplTest has a nested static class, EuroProvider. It extends ModuleApplication and implements InternalCurrencyProviderInterface, returns "currency" as its module app string, and always hands back a Currency of "EUR". setUp registers it next to SRModuleApplication. Other tests such as the price database mask test need the same kind of provider, and the SRModuleApplication tests sometimes need none at all. Copying this class into each test would spread the same code around, and the copies would drift apart.

The new SRModuleApplicationTest in elmetec.application already builds hosts with an optional provider for a given currency. I'll expose a public nested Provider there that takes the currency code as a constructor argument. Then this test can register new SRModuleApplicationTest.Provider("EUR") and drop its own class. Once the nested class is gone, the ModuleApplication and InternalCurrencyProviderInterface imports are unused, so they go. Some imports such as Hashtable, Session and XMLDisplayPluginContainer are still in the file and probably still have other uses here; that needs a check. The behaviour this test depends on should stay the same: the provider reports "currency" as its module string and returns EUR as the default. This test then keeps exercising the masks as before.